The test host cannot carry the records and prescriptions tests that need several uploads, downloads and screens in one run. A picked file can be read only once, so a second read of it, or of the same pick, gets no bytes. After a pick, the picker stays queued as a "started activity" and hides whatever the screen opens next. Files shared through the app's FileProvider work in the first test but fail in later ones. Some screens are never opened from inside the app, so tests cannot reach them. The host should let each test run these flows cleanly and on its own.

Today `pick` registers one `ByteArrayInputStream` for the URI with the shadow content resolver. After the first reader drains it, any later open of that URI gets an empty stream. That read may come from a second look at the file, a retry, or another pick in a loop like the five-file upload test. I am switching to `registerInputStreamSupplier` so that every open gets a fresh stream over the same bytes. The picker is found through `getNextStartedActivityForResult`, but Robolectric probably also records the same intent in the plain started-activities queue. A test that then asks what the screen started next, such as a viewer or a share chooser, would get the picker. So after finding the picker I drain `getNextStartedActivity` until an intent `filterEquals` the picker, or until the queue is empty. Intents queued before the picker are consumed too. That is acceptable, because nothing should be pending across a pick.

FileProvider keeps its path strategies in the static `sCache`, keyed by authority. Each Robolectric test gets new app and storage directories, but the cache still holds the roots from the first test that touched it. `getUriForFile` then probably fails to match a configured root. No public reset exists, so in `before()` I clear the map by reflection, next to the existing reset of AWS, preferences and the Downloads folder. If the field is ever renamed, the test setup fails loudly with a reflective exception, which is better than silent misses.

Some screens, probably things like a full-screen record or a prescription view, are reached only from outside the app's own navigation. I am adding a thin public `open(Intent)` over the private `start`, so tests can launch them with the extras their code reads. Tests should pin down the following: a sixth upload is refused after five have gone through, a shared file still gets a URI in a later test, and the activity started right after a pick is the expected one and not the picker.